In AddClassReportActivity, the loop that builds ten sample schedule items names its local bean `b`, which says nothing about what it holds. Sibling screens have the same loop under another unclear name. Give it one clear, consistent name so the setup reads the same everywhere.

Right now the loop in AddClassReportActivity creates ten ScheduleCourseList.DataBean objects. Each gets end date "100", an empty start date, the course name "姓名" plus the index, and the note "备注". Each object is then added to both listBeanList and newList, and the adapter is built after that. The single-letter `b` gives no hint that this is one list item. ObservationStudentActivity, StudentRecordActivity and StudentListActivity call the same thing `orderX`, which is just as unclear, and AddClassReportFourActivity also uses `b`.

I'm renaming it to `item` in all five places rather than inventing a separate name per screen, so the pattern matches from one screen to the next. It's a pure rename inside the loop scope. The setters, the values, and the order in which items go into both lists stay exactly as they are, and nothing else probably refers to this local. No behavior changes, so there's nothing new to test. The screens should still build and show the same rows.